The onboarding survey call is declared as returning an OnboardingSurvey object, but the onboarding screen consumes the response as a list of survey pages. Make the API declaration return the paged response type so the screen can build its pager from the pages the server sends.

Right now FlawlessApiService declares getOnboardingSurvey, posted to "onboarding/" with a BaseUserRequest body, as returning Observable<OnboardingSurvey>. OnboardingPagerActivity subscribes with an Observer<PageResponse> and reads response.pages to build its pager and indicators. Those types don't agree, so the declaration needs to change to Observable<PageResponse>, imported from the parcel package. The OnboardingSurvey import then has no other use in this interface, so it goes. I'm keeping the endpoint path and request body as they are. I'm changing only the declared return type. The converter probably just has to map the server JSON onto PageResponse, but I still need to check that PageResponse's fields match what "onboarding/" returns.

Callers also move from api.service to apiClient.api, so I need to check that apiClient.api exposes this interface. In the activity, a one-page survey should show finish instead of next from the start. An empty pages list still throws at indicators.get(0). A test should pin down that a response with pages deserializes into PageResponse.pages in order.